The follow-list row binder no longer fits the page it serves. The list fragment now runs on FollowingFansTableVM, but the binder still casts its view model to MineWalletViewModel, which would probably fail the moment a row binds. It also uses row view names that do not match the current FollowUserBinding. Rows need to bind again as they did before: the avatar, the nickname, and the correct remove or unfollow control for the page type.

For index 1 the binder reads countLiveData from fragment.viewModel cast to MineWalletViewModel. The fragment's base type is now declared with FollowingFansTableVM, so that cast is wrong. I will cast to FollowingFansTableVM instead. Since the fragment's view model type already appears to be FollowingFansTableVM, the cast may now be redundant, but I will leave it in for now. The row views also have to follow the current FollowUserBinding: avatar for the image, dot for the nickname, name for the control shown when the count is 1, and divider for the one shown when it is 0. These names are unclear for what they do, so the layout still needs a look. dot no longer seems to be typed as a TextView, so I cast it before setting the text. The binder's supertype also moves from Arity3Function to the plain Kotlin function type (ViewDataBinding, Any, Int) -> Unit, so whatever passes it to the adapter must accept that type.

The visibility rules must not change. The first control shows when the value is 1, with null treated as 0. The second shows only when the value is exactly 0, so a null value shows neither. A test should cover the values 0, 1 and null. FollowingFansItemHandler still casts to MineWalletViewModel and needs the same fix.